The move-to-storage confirmation callback builds a restore folder path from AppBackup.cachedFolder that is never used. It also imports AppBackup only for that purpose. This clutters the code and produces unused-variable warnings. The dead computation should go, with no change to what happens when the user confirms the move.

In MoveToStorageDialogCallback.onPositive, the first statement builds path1 by appending "/Appbackup_restore" to AppBackup.cachedFolder with a StringBuilder. Nothing afterward reads path1. The method goes on to get the support FragmentManager, create a MovingDialogFragment and show it. The variable is dead, and it is the only reason the AppBackup import exists. This is part of a wider cleanup of clumsy StringBuilder/String.valueOf chains, redundant toString calls and unused locals.

I could rewrite the path with plain concatenation the way the AppListFragment code is being tidied. But since nothing consumes it, deleting it is the right fix. Dropping it also lets me remove the AppBackup import. I should confirm nothing else in this file refers to AppBackup. Reading cachedFolder has no side effect, so behaviour stays the same. I'd check that the dialog still shows when the user confirms and that the file compiles without warnings.